In the background-work test, the test name "myInfoRefreshesAndTheAppUseIsCountedInTheBackground" reads awkwardly. It should be renamed so it says plainly what is checked: my info refreshes and uses are counted in the background. The nickname edit step also declares a local variable that is used only once, and that step should be tidier too.

The test creates a group named 读书会 and sends a notification that links to the group page. It logs in to the main screen and waits for the MyInfoUpdate work to reach SUCCEEDED. It then changes the nickname on the server to 小红 through member_my_info_edit, clicks the Mine tab, and waits for the new name to appear. The test's current name, "...AndTheAppUseIsCountedInTheBackground", is clumsy. I'll rename the method to myInfoRefreshesAndUsesAreCountedInTheBackground, which reads more plainly.

While I'm here, the msid local is read only once, right before server.call. I'll inline LoginModel.Companion.getCachedLoginSession().getMsid() into that call. The session is still read at the same point, after the refresh has succeeded, so the behavior doesn't change. The rest of the test stays as it is. Nothing outside the test should refer to the method name, but the JUnit runner may report it by that name, so any test filter or CI config that lists it probably needs a look.